In the memory map controller proxy, if building the request for readMemory or writeMemory throws, the caller's failure callback runs, but the RPC is still sent anyway. The caller may then also get a success or second failure. A failed build should report failure once and send nothing.

In both readMemory and writeMemory, the proxy fills _phi_in_ inside a try block. The catch calls rsp.onFailure(e) and then falls through to this.rpcCall(...) with whatever partial or empty input exists. So one call can notify the same response object twice: once with the exception, then again from the RPC's own onSuccess or failure path. It also sends a malformed request to the remote side.

The smallest fix is to return right after rsp.onFailure(e) in each catch. The method already returns whatever rpcCall returns, and the early exit returns null. Callers that use the return value need a look to confirm they tolerate null. I could instead move rpcCall inside the try, but then rpcCall's own exceptions would land in the same handler, which changes behaviour. Other generated proxy methods probably share this pattern and may need the same fix. A test should make input building throw and assert that onFailure fires exactly once, onSuccess never fires, and no RPC is issued.